The mission ad row in the rewards list can't be fully configured from controller code. It depends on a separate listener interface to report ad clicks, and there is no fluent way to supply the ad config and click handler that the model requires. Callers, especially Kotlin ones, should be able to pass the ad and a plain click lambda that receives the clicked AdConfig, so the ad row can be built like the other items.

Right now MissionAdItemModel keeps its click callback in a field typed as the AdClickedListener interface, imported from a listeners package. It keeps a requiredFlags BitSet with two slots, but nothing in this class sets them for adConfig or the listener, so there is no chained setter a controller can call. I want the callback to be a Kotlin function type, Function1 taking AdConfig and returning Unit. That lets Kotlin controllers pass a lambda and drops the dependency on the extra interface. I'm choosing that over keeping the interface because the rest of the rewards epoxy items are moving to simpler Kotlin-friendly types.

I'll add two builder-style methods that follow the Epoxy generated pattern. Each sets its flag (bit 0 for the ad, bit 1 for the listener), calls onMutation before assigning, and returns this for chaining. The field itself stays a raw Function1, and the setter takes a Function1 of a wildcard super AdConfig to Unit. MissionAdItem and its callers probably need updating to invoke the function instead of the interface. A test should check that both setters mark their flags, so validation passes, and that the stored lambda receives the AdConfig on click.